VisemePositionRecord has two problems. First, when a builder is created from another builder, the new builder keeps the "field is set" flags but not the values, so the copy can build a record that does not match the source. Second, the record's embedded Avro schema still names the old org.mechio namespace and interface, even though the class is in org.sellatix. A copied builder should build a record equal to its source, and the schema should carry the org.sellatix names.

The copy constructor Builder(VisemePositionRecord.Builder other) only calls super(other). The comment I'm adding records that the base constructor copies the set flags. It does not copy the subclass fields visemeId and position, but the copied flags make the copy look complete to validation. Because build() probably reads the fields directly, the copy would produce a record with default values instead of throwing. I'll assign other.visemeId and other.position right after super(other). Both are primitives, so assigning them directly is an exact copy. I could route the copy through the setters instead, but that would mark the fields as set even when the source left them unset, and those flags are what the unset-field check depends on. SCHEMA$ still says org.mechio.impl.speech.viseme and org.mechio.api.speech.viseme.VisemePosition. I'll change both to org.sellatix so the schema agrees with the Java package and the interface the class implements.

TimedRGBOutputRecord has the same copy-constructor gap, and its schema and SynchronizedJointConfigRecord's schema carry the same namespace problem. Those need the same fixes. Any other generated records probably need a look too. The tests should cover four things. A builder copied from a fully set builder must build a record equal to the original. A record encoded to Avro binary and decoded again must equal the original. A build with position unset must still throw AvroRuntimeException. Using the builder as a Source must return equal but distinct records on each call.